The tariffs screen code does not line up. Domain models, mappers, UI models and composables use different parameter names for the same data: product count, placing price, promotion price, expiry date, highlighted state and button shape and type. The code no longer compiles together. Everything should use one consistent set of names so the feature builds again.

The paid tariff card passes `buttonShape` and `buttonType` to its button. Its two previews build `PaidTariffUIModel` with `productsAmount` as the integer 1000. The mappers are being aligned with the domain and UI naming. `PaidTariffUIModel` and `SpecialTariff` now take `productsAmount` as a string made by `productsAmount.toDouble().formatPrice()`, where before there was a separate `countProductsPrice`. So every construction site has to pass a formatted string. In this card, that means the previews change to "1000". The button composable probably now names its parameters `shape` and `type`, and I still need to check its signature. I'm renaming the arguments, not adding overloads or aliases, because the goal is a single vocabulary.

The highlighted logic stays as it is: PRIMARY when `isHighlighted`, otherwise SECONDARY, and `onBuyClicked` is still wired to the click. A test should render both previews and confirm the highlighted card gets the primary pill button. It should also confirm the product amount text appears as the given string.